Several Robolectric screen and repository tests each declare their own identical English-only LanguageProvider (current language "en", locales of just Locale.ENGLISH, reset doing nothing). Several screen tests also wait for background work by idling the main looper for a fixed two seconds, each written out by hand. The duplication makes the tests noisy and easy to let drift apart. I want these tests, starting with the user profile details screen test, to share one English language provider and one common way of letting a screen settle, with no change to what the tests check.

In UserProfileDetailsScreenTest the setup builds an anonymous LanguageProvider named english that returns "en" and Locale.ENGLISH. After building UserProfileDetailsActivity, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and only then checks that toolbar_expanded_title reads "Bob Durand". The same provider appears in the feed, search, post repository and post details adapter tests, sometimes named languages instead of english. The search test repeats the same looper idle.

My plan is to import a shared english from StandInApi in place of the local object, and to replace the inline idle call with SignedInScreens.settle(), since SignedInScreens already gathers helpers like owners, signedIn, unused and texts. I considered keeping a two-second idle in every test but hiding it behind a local helper. That would still leave each file with its own copy, which is the problem I am trying to remove. Putting the wait in one shared place also means a later change to the timing happens only once. Once both are replaced, the imports of Looper, Duration, Locale, LanguageProvider and shadowOf are no longer used in this file and can go. In the files that named the provider languages, every place it is passed, such as createClient, RemoteFeedDataSource, CommunityUseCases, PostRepository and PostDetailsAdapter, has to refer to english instead.

The shared provider must behave exactly like the local one did. settle() should still drain delayed main-looper work, probably at least as far as the two-second idle reached; I still need to check how it is written. The existing assertions are the check: the "Bob Durand" title and the search results must still appear after the move.